The update helper does not compile because its toast calls go to a `ToastUtils` method with an unreadable name that the toast utility does not appear to provide. The "downloading" and "download failed" messages should show as ordinary short toasts, so the update flow builds and users get feedback.

In `AutoUpdateUtil`, two calls go to `ToastUtils` under a garbled method name. One fires in `onGranted` after the storage permission is granted, just before `downloadApk` runs. The other fires in the `onFailure` callback of the enqueued download call. Where that name comes from is unclear, and it probably does not resolve against the utility library's `ToastUtils` (the about fragment imports `com.blankj.utilcode.util.ToastUtils`). That would break the build. The same garbled calls, under two different names, appear in the about fragment, so I am fixing the whole project together rather than adding a wrapper method with that odd name.

I am switching both calls to `showShort` and keeping the message strings as they are. `onFailure` runs on OkHttp's callback thread, so I still need to check whether `showShort` handles being called off the main thread. The check is a clean compile, plus a manual run: grant permission and see the "downloading" toast, then cut the network and see the failure toast.